WOID's parser accepts malformed OID strings. When the '?', '[' or ']' delimiter is missing, no InvalidOIDException is thrown and the object is built with wrong offsets. A missing delimiter should be rejected with InvalidOIDException, so bad identifiers fail early instead of misbehaving later.

Each offset is computed as `indexOf` on the remaining substring, plus the previous offset, plus one. When the delimiter is absent, `indexOf` returns -1, so `nameEnd` becomes exactly `rootEnd`. Likewise `keyStart` becomes `nameEnd` and `suffixStart` becomes `keyStart`. The guards test `< 1`, which only catches the first offset. `rootEnd` is already known to be at least 1 at that point, so each later offset is also at least 1 and the three later checks can never fire. A string with a root but no '?', '[' or ']' slips through with offsets that make no sense.

The reliable signal for "not found" is that the new offset equals the one it was built from, so I compare each against its predecessor. A delimiter found right at the start of the substring still yields predecessor plus one and stays valid. I keep the existing exception messages as they are.

Tests should pin down two things. Strings missing each delimiter in turn must throw InvalidOIDException. Well-formed strings, including ones with adjacent delimiters, must still parse.